The VIP purchase flow needs to show user-facing toasts: a notice title, a "network unavailable" message, a "payment failed" message, and a success message built from a format string and an item name. Today the string-ID holder has no entries for these messages, so the purchase code cannot reference them.

StringIds currently holds only fixed numeric constants such as STRING_7, STRING_8 and STRING_9. The VIP purchase path, whose stop method in PayServiceImpl loads the goods list, needs to toast outcomes. The texts live in a VIP resource file, so I reference com.selmelor.bjgjercts.R.string entries (vip_notice, vip_network_unavailable, vip_pay_failed, vip_success_format, vip_success_item) rather than hard-coding numbers like the existing constants. Hard-coded values would silently drift whenever resources are regenerated. I also need to confirm those resource names actually exist in values/vip.xml.

The calling code probably uses two naming styles, so I add upper-case constants plus camelCase aliases (payFailed, successTemplate, itemName) that point at the same values. That way both styles resolve to one ID instead of duplicating resource lookups. The new short ToastDisplay.show(context, msg) overload fits these one-line toasts. A test should check that each alias equals its primary constant and that the success format, filled with the item string, produces the expected message.